On the locations tab of the address picker, the progress dialog can stay on screen indefinitely. This happens when looking up a place's details comes back without a usable result, or when adding a favourite gets an error status with no body. If a reply arrives after the user has left the tab, the app can crash. A reply to a delete can also change a list that another picker now uses. When a place-details lookup fails for network reasons, the user gets no feedback at all. The dialog should always close, late replies should be harmless, and a network failure should be reported.

Most callbacks in this tab cast getActivity() to MainActivity and call hideProgressDialog. That call fails when the fragment has already been detached, because getActivity() is then null. In the first place-details callback, the dialog is only dealt with inside the branch that builds a Location from the geometry. When that branch's condition fails, probably because the body is empty, the dialog is never hidden. The add-favourite callback hides the dialog only inside its success block. An error status, which has no body, therefore leaves the dialog up. The second place-details lookup has an empty onFailure, so the user sees nothing.

For the first case I want an else branch that hides the dialog. In add-favourite, I want to move the hide out of the success block so it runs for any response. Every hide should be guarded by a null check on getActivity(), in onFailure as well. The delete callback needs more than a guarded hide. Its 204 branch changes the places list and the adapter, and after detaching that shared list may already belong to another picker. So I will return at once when getActivity() is null. Skipping the hide is fine there, since there is no activity whose dialog could be hidden. In the empty onFailure I will call Utils.showToastCheckNetwork(), the helper the related pickers use for the same situation.

Tests should cover five things. A place-details reply that fails the branch condition should still close the dialog. An add-favourite reply with an error status and no body should close the dialog. Replies and failures that arrive after detaching should neither crash nor change the places list. A network failure on the second details lookup should show the check-network toast. A non-204 delete should still leave the row marked as a favourite. The other pickers and the history and notification screens are getting similar handling for late replies and failures.